The player screens are full of redundant code that the IDE and lint flag. There are explicit casts on view lookups, a `toString()` call on an error message, and a few view lookups whose results are never used. The warnings hide the ones that matter, and the casts make the code noisier than it needs to be. I want these screens cleaned up so the warnings go away, and playback, error toasts and the overlays must behave exactly as they do now.

In this fragment, `mSurface` is set from `findViewById(R.id.fragment_exoplayer_view)` in three places: `onViewCreated`, the `changeChanel` path that uses `getView()`, and `createPlayer`. Each one has an explicit `(TextureView)` cast. Because `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing as long as `mSurface` is declared as a `TextureView`, which `setVideoTextureView(mSurface)` suggests. In `onPlayerError`, `errorMessage[0].toString()` is passed to `ToastUtil.cToast`. I'm assuming the array holds Strings, in which case `toString()` returns the same object and can go. I still need to check the element type and the `cToast` parameter type before dropping it, because for anything other than a String the call would change the argument.

The same cleanup applies in the other player classes. There are casts on view lookups and on `getParcelableExtra`. There are `(float)` casts around `getFadeIconAlpha()`, which are only redundant if it already returns a float, so that needs confirming. There are also unused lookups, such as the local `SurfaceView` in `VLCPlay.onCreate` and the `YouTubePlayerView` lookup in `onPause`. I'm not touching `releasePlayer` ordering or the null handling around `getView()`, so there is no new logic to test. The real check is that the project compiles with inference resolving to the same types, and that playback and the error toast still behave as before.